The password check for legacy MD5 and salted StrongPasswordEncryptor passwords is written twice: once in Inicio's login and once, hand-rolled, in the DUsuAutenticar dialog. The two can drift apart and may disagree for the same password. Login and re-authentication should accept or reject exactly the same passwords.

Today Inicio checks a stored value of 32 characters against `DigestUtils.md5Hex(password)`, and anything else with `StrongPasswordEncryptor.checkPassword`. DUsuAutenticar runs MD5 through `MessageDigest` on `getBytes()`, builds the hex by hand and wraps it all in a `NoSuchAlgorithmException` catch. The `String` overload of `md5Hex` probably encodes as UTF-8, while `getBytes()` uses the platform charset. So a password with non-ASCII characters could pass in one place and fail in the other. I'll put one static check on `UsuarioController`, which already deals with users and encryption. It will hash `password.getBytes()` so it matches how the dialog hashes. Both callers will use it, and the codec and jasypt imports can go from Inicio.

The dialog keeps its two distinct error messages and its permission logic, and its MD5 loop and exception handling go away. The 32-character length test is still how a legacy hash is told apart from a salted one. A test should check that an MD5-hex user and a jasypt user give the same result at both entry points, including a password with accented characters, and that a wrong password is rejected.